Composable content lambdas are typed as the cryptic `i0.c_2` in this deferred-content holder and across the edit-group, group-chat and toolbar code. Readers cannot tell what these values are. They should be typed as Compose's own composable-lambda type so the intent is obvious and usage stays consistent.

Right now `DeferredContent` has a constructor for classId 2 that takes a `CardStyleResolver`, a boolean, an `i0.c_2` content value and two ints. In its default branch it casts `this.argument` back to `i0.c_2` before making the call, with a fixed 385 and the stored flags passed as the defaults mask. The type carries a composable body together with an int key and a boolean. The singletons elsewhere build it from a content lambda, an int key and `false`, so it is clearly the Compose runtime's `ComposableLambda`. I'll switch both the constructor parameter and the cast to `androidx.compose.runtime.internal.ComposableLambda` and add the import. The runtime behaviour doesn't change.

This has to move together with every producer and consumer. That includes `ButtonSingletons`, `ToolbarSingletons`, the group-chat singletons, `ToolbarLambda`, `ThemedChipContent`, `ClickableItemLambda` and `NewGroupPropertiesContent`. Otherwise a cast to the old type would fail. In a couple of those files a stray bare `import ComposableLambda;` needs a look. A compile of the whole module is the real check, plus a quick render of the card-style path to confirm it is unchanged.